Every tap, double tap, fling or swipe on the player creates a brand-new non-daemon Timer just to hide an overlay or hint 3000 ms later. Repeated gestures keep piling up timer threads, and non-daemon threads can keep the process alive after the player is done. Overlay hiding should keep its 3000 ms delay without spawning a thread for every gesture.

In this listener, onSingleTapUp and both branches of the double-tap fullscreen toggle call new Timer(false).schedule(new SwipeHideTask(controls, n), 3000L), with n being 0, 1 or 2. Each such Timer owns its own non-daemon background thread, and nothing cancels it after the task runs, so a burst of taps leaves many idle threads behind. PlayerGestureListener's swipe handlers and AppController's volume-label hide do the same thing. The cause is creating a Timer for each use when one scheduler is enough.

AppController is already shared by all of these callers, so I'll give it one daemon Timer, hideTimer, and schedule every hide on it. Making it a daemon means it never holds the process open. A per-listener timer would still leave several threads and would not cover AppController's own hide. Since one Timer runs its tasks one after another on a single thread, SwipeHideTask and DelayedHideTask must return quickly. They probably just post to the UI thread, but I still need to check. I must also never cancel hideTimer, because a cancelled Timer throws on schedule. Once this is done, the java.util.Timer import here is no longer used. A test should fire repeated gestures and check that the thread count stays flat and that each overlay still hides after 3000 ms.